The provider typeface cache hands back untyped values, so every lookup of a provider result has to cast to Typeface by hand. That hides type mistakes until runtime. The cache should be typed so lookups return a Typeface directly, with no behaviour change.

TypefaceLoader looks up provider results in FontLoadWorker.typefaceCache under a key built from the owner string in strategy.mFrameLoop, a '-', and the style. There are two such lookups: one on the fast path that assigns typeface2, and one after the pending check that assigns typeface. Each casts the result of get(key) to Typeface. The casts are needed only because the cache is probably declared as a raw LruCache. If the declaration is parameterized with String keys and Typeface values, both lookups become checked by the compiler. Putting the cast into a helper would only move the same unchecked conversion somewhere else.

The declaration in FontLoadWorker has to change alongside this, and so does any code that puts values into that cache. I need to check that every put there uses a String key and a Typeface value. The local `LruCache cache` in the second branch stays raw, so I should also look at how it is used. A test should confirm two things for both code paths. A cached key still returns the same Typeface. A hit still posts a SensorEventDispatch with 15 and false, and a miss still falls through to the load path.